Every feed and substance list item writes its inset type into Groupie extras under a hand-typed "insetType" string. A typo in any one of them would silently drop that row's spacing. The key should be defined once and shared by every item and every reader.

SubstanceEventHeaderItem's init block puts INSET_SUBSTANCE_SINGLE_HEADER into extras under the literal "insetType". The same literal appears in many other items, such as NewFeedQuoteItem, NewFeedVideoItem, SubstanceEditTextItem and SubstanceAddVideoItem. Whatever reads the key, probably decorators like NewFeedFullViewDecorator, has to match it character for character. Nothing checks this, so a mismatch just means the lookup misses and the row gets no special inset. Many of the inset values themselves already live in the shared com.ralvevex.barbershop constants, so the key belongs beside them as INSET_TYPE_KEY.

I'm leaving the values alone, including bare numbers like 9, 10 and 11. This is only about the key. The readers that look the key up in extras still need a look so they use the same constant, or the change gains little. The value must stay exactly "insetType" to keep behaviour identical. A test should check that each item's extras, looked up by INSET_TYPE_KEY, return the expected inset value.